On the search results screen, the result tabs "全部", "节目" and "数字图书馆" sit cramped against each other, so the words run together and are hard to tell apart or tap. Each tab label should stand on its own with visible room around it.

The search results test already waits for the "A Short History of Rivers" result and checks that "Reading Poetry Aloud" does not show up. It then walks from the title up to the RecyclerView row. Nothing checks how the result tabs are laid out, so tabs that hug their text pass unnoticed. The padding or layout of the tab views probably lives in the app's layout or tab setup, and I still need to look there for the actual fix. This test is the only code file I touch.

I want an assertion that does not depend on pixels or density. For each of the three tab labels I find the TextView with JobSteps.withText. I then require that its width, minus the measured width of its text from getPaint().measureText, is at least the text size. That ties "room around it" to one em of slack. It fits any screen, and it fails when a tab shrinks to wrap only its glyphs.